Pinch zoom shows a hint like "x 1.5" with the zoom ratio at one decimal. That formatting lives in a general bitmap utility class where it does not belong, and that helper is going away. The hint must keep working and keep its look.

Today `ZoomGestureListener.onScale` sets `videoMode`, zooms by `f - 1` and shows "x " plus `BitmapUtils.formatZoom(host.getZoomRatio())` at size 18. Then it sets `faceDetectOn` and returns true. `formatZoom` is a zoom-display helper sitting in `BitmapUtils`, next to things like `getPackageName`. Once it leaves that class, this call site no longer compiles. So the listener needs another source for the one-decimal text. I don't want to inline `String.format` here, because the activity already handles on-screen messages and is the natural owner of display rounding. I'll call `CoolCameraMainActivity.roundToOneDecimal(host.activity, ratio)` and switch the import from `BitmapUtils` to the activity class.

The old helper pinned `Locale.US` and "%.1f". I still need to check what `roundToOneDecimal` returns and how it treats locale, so that devices using a comma decimal separator still show "1.5" and whole ratios still show "1.0". Zoom stepping, the `videoMode` and face-detect side effects, and the return value stay the same. A test should check that the hint text for ratios like 1.0, 1.5 and 2.25 matches the old output.